The class used to wrap tasks before handing them to `runInTransaction` is named `RunnableAdapter`. The name says nothing about what it does. It should be renamed so readers of the scheduling code in `MultiTask`, `DispatchTask5` and elsewhere see at once that it runs a task.

In `MultiTask`, the kind-3 branch builds a `TripleTask` and the `PairTask` branch builds a `PairTask`. Each wraps its task in `new RunnableAdapter(task, 1)`, passes that to `workDatabase.runInTransaction`, and only afterwards calls `Schedulers.schedule`, so the schedulers see committed changes. `DispatchTask5` wraps its `WorkSpecUpdate` the same way before `database.o(...)`. The wrapper is opaque only by name. The integer argument probably selects which kind of task it dispatches, and its meaning stays unclear to me.

I am renaming the class to `TaskRunnable` and leaving its constructor signature and the `1` argument alone. The change is purely a name change, and the transaction-then-schedule order stays exactly as it is. Every call site across the project has to move to the new name. I still need to search for uses beyond these two files, since other files depend on it. Compilation is the main check. Existing tests covering enqueue-then-schedule ordering should pass unchanged.